Several Robolectric test classes each carry their own way of signing a user into the test backend. MainActivityTest, DialogsTest, VipWelcomeActivityTest, GoodsDetailTest, JsBridgeTest and ApiResponseTest each either build the token JSON by hand or keep a private helper for it. The copies have drifted. Some set the vip flag and some don't, and some activate VIP before signing in while others do it after. All of these tests should share one helper that signs a phone number in, optionally as a VIP, and saves the user, so that setting up a signed-in user works the same way everywhere.

Right now MainActivityTest keeps a static BackendServer field, filled in its @BeforeClass. It also has a private static signIn(phone, vip) that calls backend.activateVip when vip is true, then backend.signIn, and then builds a UserInfo from a JSON string holding the token and the vip flag. It saves that user through UserManager and returns it. DialogsTest has a smaller signIn(phone) that leaves out vip. VipWelcomeActivityTest has signedIn(phone), which returns a user without saving it. GoodsDetailTest, JsBridgeTest and ApiResponseTest write the same Gson line inline. That is the same thing done several ways.

The shared place for test helpers is Robo, which already has setAuditMode, waitUntil and showingDialog. I'll move MainActivityTest's version there as a public static signIn(String phone, boolean vip) that returns UserInfo, since it is the most complete one. The other option was a shared base class holding the backend field. That would make each test class extend it, and Robo is already where cross-test helpers live, so I'm not doing that. Robo holds no backend reference, so the helper gets one by calling BackendServer.start() itself. That relies on start() being idempotent, handing back the running server rather than starting another. It probably is, since ApiResponseTest and JsBridgeTest call it inside test methods while other classes also call it in @BeforeClass, but I should check. start() throws IOException, and the helper shouldn't push a checked exception onto every caller, so I'll wrap it in an AssertionError. A failure to start then shows up as a test failure.

In MainActivityTest the private helper and the static backend field both go. @BeforeClass still calls BackendServer.start() so the server is up before activities ask for home data. Every signIn call becomes Robo.signIn with the same arguments. vipCenterLabelAndMeDotFollowTheUserOnEachResume signs in 13900000003, then 13900000004 as a VIP, then 13900000003 again, and that sequence has to behave exactly as before. The launcher test uses the returned UserInfo, so the helper must keep returning it.

Some callers differ in detail. DialogsTest and VipWelcomeActivityTest used to save a user with no vip field at all, and now they'll pass false. That should be equivalent if a missing boolean deserialises to false, which I'd expect with Gson on a primitive field. VipWelcomeActivityTest calls backend.activateVip after signing in with false, to simulate becoming VIP while the app polls, and that ordering has to stay. JsBridgeTest also activates VIP after signing in, because it checks that the user is fetched again as a VIP. It can take the token from the returned user and call BackendServer.start().activateVip afterwards. GoodsDetailTest activated VIP first and then signed in with vip true, which maps straight onto Robo.signIn(phone, true).

After this, the UserInfo imports go unused in GoodsDetailTest, VipWelcomeActivityTest and DialogsTest, and GoodsDetailTest no longer needs its backend field. DialogsTest and VipWelcomeActivityTest still use backend for winLuckyReward and activateVip, so they keep theirs. Robo needs imports for UserManager and UserInfo.

No behaviour under test changes, so the existing assertions are the check. Each affected test should still pass: the VIP tab labels across resumes, the VIP welcome polling count of 5, the VIP bar appearing after a refresh in GoodsDetailTest, and fetchUser succeeding once signed in. The helper is only right if all of them stay green, especially the tests that depend on the vip flag saved locally as opposed to the backend's own VIP state.